Once an upload run hits three consecutive failures, the failure counter stays at that value into the next run. That run then skips every bean without trying to upload it. Each upload run should start with a fresh count, so that an earlier bad stretch cannot block later uploads.

In uploadBeans, the tokenRefused flag is reset at the start, but consecutiveFailures is not. Failures that look like network problems retry the same item (i--) while fewer than 3 have happened in a row. From the third on, items are skipped without an error broadcast, and other exceptions are broadcast and the loop moves on. The only thing that clears the counter is a successful response in handleResponse. Since the counter is a field on the service, a run that ends after three failures leaves it at three or more. The next call to uploadBeans then skips every bean for that sid without ever trying the network.

The fix is to reset consecutiveFailures right beside tokenRefused at the top of uploadBeans. I'm not resetting it per bean, because the comment says the counter is meant to be shared across beans within one run. I'm also updating the comment in the retry path to say "within a run". A test should run a batch that fails three times and then a second batch, and check that the second batch attempts its uploads again.